RelatedPostsFragment2 is the only related-posts screen still built on BasePostListFragment. Its siblings (RelatedPostsFragment, RelatedPostsAdFragment, MuvRelatedFragment) all sit on BaseAdFragment and use its member names. This fragment therefore uses its own names for the ad-visibility hook, list setup, the go-home flag and opening a post. It should sit on the same shared base as the others, so that all related-post screens open posts, pass "is_go_home" and wire up their lists in one consistent way and stay in step when the shared base changes.

Today RelatedPostsFragment2 extends BasePostListFragment. It overrides isAdHidden() to always return false. It hands its PostListAdapter to setupList(), reads isGoHome when it puts "is_go_home" on the detail intent, and launches the chosen player or PostDetailActivity through openActivity(). The sibling fragments already extend BaseAdFragment and, in the same pass, move to setAdapter(), goHome, shouldShowAds() and startActivityAndFinish(). So this one file is the only related-posts screen left on a separate base with a separate vocabulary.

The cleanest fix is to change the superclass to BaseAdFragment and rename each call to match, rather than keep BasePostListFragment alive beside it or add forwarding aliases. The adapter is still created the same way, and the player selection on m_module_player does not change. The intent is still built with BundleUtils.createIntent("i_bundle", bundle). Only the base-class entry points differ. One edge needs care: the override becomes shouldShowAds() but keeps returning false. The old name asked whether the ad is hidden, and the new one asks whether ads should be shown, so the meaning may well flip. MuvRelatedFragment returns true for the same hook. I need to check how BaseAdFragment uses shouldShowAds() and decide whether false is really right here, and the Javadoc above it needs the same look. startActivityAndFinish probably also finishes the host activity, so I should confirm it behaves like openActivity did for this screen.

Other callers of BasePostListFragment and any layouts or nav entries that refer to this fragment still need a look. A test should check three things. Tapping a post opens the expected activity for each m_module_player value. "is_go_home" carries the fragment's flag. Whether ads appear on this screen matches the intended outcome of the shouldShowAds() override.